The response models, including ResultSession, each declare their JSON keys with a different home-grown annotation, and they lean on shared helpers that appear under several different names from file to file. The JSON library probably does not honor these custom annotations, so fields like requestId, result and sessionId are at risk of mapping wrongly or not at all. The wanted outcome is that every model declares its wire names with the JSON library's own field-name annotation and refers to one consistently named set of shared helpers. The key strings stay exactly as they are.

ResultSession currently marks its three private fields, requestId, result and sessionId, with @JsonKey(name = ...). Sibling models do the same job with @FieldName(name = ...). The models are deserialized by the JSON library, and it reads its own annotation. So whether these custom ones are honored depends on some adapter or naming strategy that I would have to trust everywhere. The helper references are just as uneven. This class builds a ShiftDecodeState and goes through MethodCache. Other models use XorDecodeState or DecryptState, and ReflectCache. The equals method calls ObjectChecks.areEqual.

I want each model to carry its wire names in a way the library understands directly, and to point at a single name for each shared helper. For the annotation, the choice is the library's own SerializedName with value set to the same string. I could keep @JsonKey and fix whatever translates it, but that keeps a private annotation per file family and leaves the mapping resting on extra glue. The standard annotation removes that dependency. The key strings themselves do not change: "requestId", "result" and "sessionId" stay character for character, so existing payloads keep mapping to the same fields.

For the helpers, I point this file at DecodeState, ReflectionCache and NullChecks. The same names go into RequestInfo, ChallengeData, InterestsData and the others. The method-cache hash keys, such as -1821472873 and -1957704581, and the resolveClass arguments stay as they are; only the owning class name changes. That only works if ReflectionCache exposes a methods map and a resolveClass with the same shapes the old caches had. I still need to check that. DecodeState has a similar catch. This file writes filter.index, while RequestInfo uses filter.position and a static prepare. The unified class therefore has to carry both fields and that method, or the other models will not compile. NullChecks.areEqual also has to keep the null-tolerant equality that equals depends on. Otherwise two sessions with null ids would stop comparing equal.

Private fields are not a concern here, because the library reads them through reflection. What probably needs a look is any shrinker keep rules that named the old annotation. If they target JsonKey or FieldName, the fields now annotated with SerializedName could be renamed and the keys lost. The switch from name to value is only attribute syntax; the serialized key is the same.

Other files have to move in step. Every model that used JsonKey or FieldName needs the new import and annotation. Every caller of MethodCache, ReflectCache, the old decode-state classes and ObjectChecks has to reach the unified names. If the old declarations are then unused, they can go, once a project-wide search confirms nothing else still refers to them.

A test should deserialize a payload with requestId, result and sessionId into ResultSession and check each getter, including getResult. It should also serialize an instance back and assert the same three key names come out. The same round trip belongs on RequestInfo, for requestId and supportUsers, on ChallengeData and on InterestsData. For equals, the test should pin that two instances with equal or both-null fields compare equal, and that a differing result, sessionId or requestId makes them unequal.